The badge repository is moving to expose the user's badge ids as a method call rather than a property, and code that still reads the old property will stop compiling. The navigation event generator and other callers that fetch badge ids before a parking or geocoding request need to follow, so routing, lot, lots and reverse-geocoding requests keep receiving the user's badge ids as before.

In the navigation event generator, four request builders begin by reading the badge repository's allUserBadgeIdsSingle property. Each one then uses flatMapObservable to issue a store request: the sparkly route request, the single lot request, the lots request and the reverse-geocoding request. The repository is changing to offer this as a function. A call reads better here, since each request probably wants a fresh read of the ids when it runs rather than one shared value. So every caller has to switch to the method form. The parking restrictions view model does the same for its parking policy request, flatMapping the badge ids into the policy request, and any other users of the property probably need a search too.

I am only swapping property access for a method call. The chaining with flatMapObservable stays as it is, and so do the arguments passed to each store request. I am not adding caching or changing error handling. A failure in the badge lookup still fails the whole stream, just as the view model's comment describes for its Single. A test should check that each request still receives the badge ids the repository emits, and that an error from the badge call reaches the subscriber.